In grid mode, loading the second or later page of a paged list does not display the newly loaded items properly. The adapter is told about an unrelated single position rather than the rows that were appended. Appended items should appear reliably without the whole list being redrawn.

Currently, when a later page arrives, the new items are appended to mList. If isGrid() is true and mPage is greater than 1, the code calls notifyItemChanged with the layout manager's getChildCount(). That value is the number of views currently attached on screen, not an index into the data. So the adapter hears that one unrelated position changed and never learns that a whole block of rows was inserted. The new items can then fail to show or show inconsistently. The non-grid path calls notifyDataSetChanged, which works but redraws every row.

The fix is to announce the real inserted range. I keep the size of the incoming list, treating a null list as zero, and start the range at getHeaderLayoutCount() plus the new mList.size() minus that count. The header offset matters because adapter positions sit after the header views. A test should load a second grid page and check that exactly those positions are reported as inserted. It should also cover a null or empty page.